When a file path is made relative to the shared root, the result comes back lowercased. For example, "C:\Shared\Docs\Report.TXT" becomes "docs\report.txt", and paths outside the root are lowercased as well. The original capitalization of file names should be kept. Matching the root prefix should still ignore case.

Right now makeRelative lowercases the whole path up front and keeps that lowercased string as its working value. It does this so the prefix check against getAbsolute() can ignore case. The side effect is that both outcomes lose the caller's casing. When the root matches, the remainder after the root prefix is lowercase. When it doesn't match, the whole path comes back lowercase, which even the comment admits. On case-sensitive filesystems that can point at a different file, and it changes the names users see.

My fix keeps the original string and lowercases only for the indexOf comparison. The substring still cuts off getAbsolute().length() characters from the original. That is fine as long as lowercasing doesn't change the string's length, which probably holds for ordinary paths. I'll update the comment as well. A test should check two cases. First, "C:\Shared\A.txt" under root "c:\shared\" should give "A.txt". Second, a mixed-case path outside the root should come back unchanged.